The shop's Robolectric tests repeat the same wait-then-check steps everywhere. A test waits for a toast and then asserts the same text again, waits for a list to reach a row count and then asserts that count, or scrolls to the end and pulls up with hand-written positions. "Let nothing happen for a while" is written as waiting on a condition that is never true, which hides what the test means. The tests should state these intents directly and stay easy to read and update.

In MoneyTest, the check that nothing happens after the server is stopped, or after a dialog is cancelled, is written as waitUntil(() -> false). That only works as a pause because the condition never comes true. I'm not certain how waitUntil behaves when a condition never holds. I'd rather have a helper whose name says what the test means and whose wait is bounded by a clock. So idleAWhile gets a deadline one second ahead and waits until the current time passes it. The main looper then runs for about a second, and the test goes on to assert that no toast or activity appeared.

The toast and count checks are mostly a waitUntil followed by an assertEquals on the same value. I'll fold each pair into expectToast and expectCount, which wait and then assert. The tests still fail with a clear expected-versus-actual message rather than just a timeout. This replaces waitForToast. Callers in other test classes that used waitForToast without asserting afterwards now get an assertion too, which is a stricter check, not a looser one.

The load-more gesture in the trade list hard-codes 14 as both the selection and the awaited last visible position, then drags refresh_layout from 400 to 100. In pullUpAtEnd, I take the last index from list.getCount() - 1, so it stays correct when the row count changes. I drag the list's parent instead of looking up refresh_layout by id. That only works if each ListView sits directly inside its PullToRefreshLayout. I still need to check that in the trade, order and main layouts. The test should still pin the count going from 15 to 17, the first rows' texts, and the p_sale_id of row 3 after the extra page loads.